The JRE check in CheckEnvUtility only returns its "missing font libraries" message when building a streaming workbook throws an ordinary exception. On a JRE without font libraries, the failure can be an Error. That Error escapes the check instead of producing the message. I want any such failure to yield the same message.

Today checkJre builds an SXSSFWorkbook with a one-row window, creates a sheet, disposes the workbook, and returns errJre only if an Exception is thrown. On a headless or stripped-down JRE missing font libraries, the failure probably shows up as an Error. A native library that fails to load gives UnsatisfiedLinkError, and class setup that fails gives NoClassDefFoundError or ExceptionInInitializerError, all of which are LinkageErrors. Font configuration problems can also raise InternalError. Neither kind is an Exception, so the error propagates and likely crashes the caller rather than reporting errJre.

I'll widen the catch to a multi-catch of Exception, LinkageError and InternalError, and update the comment to match. Catching Throwable or Error would be simpler, but it would also swallow OutOfMemoryError and similar faults that have nothing to do with fonts and would be mislabelled. A test should pin down that checkJre returns errJre when workbook creation raises a LinkageError or an InternalError, and null when creation succeeds.